Several local variable names in the cleanup code mislead the reader. In the file search, the loop variable is named for "update directions" even though it holds any file or directory. Other names, like `d`, `sizeInt` and `progressExecutor`, are just as unclear. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

`searchFiles` in `Groups` lists the entries of `baseDir` into an array called `updateDirections`. It then walks them as `updateDirection`. Each non-directory entry other than `.nomedia` becomes an `OptimizableElement` built from its icon, name, absolute path and length. Directories are searched again when `recursive` is set. The name suggests every entry is a directory, which is wrong, since `listFiles` returns plain files as well. Calling the array `files` and the loop variable `file` matches `File.listFiles` and makes the `isDirectory` branch read naturally.

This is a pure rename. The null check, the `.nomedia` filter, the arguments passed and the recursion all stay as they are. I'm making the same kind of fix elsewhere. In `Junks` the pair `d` becomes `folder`, and in `DuplicatedPhotosFragment` `sizeInt` becomes `count` and `progressExecutor` becomes `progressListener`. Because no logic moves, I don't need a new test. Any existing test over `searchFiles` should still pass unchanged. The main check is that the project compiles with every reference updated, including the recursive call.